The scale limits are written out as bare numbers in many places. That includes the 99999 "too big" cutoff in Polar and elsewhere, and the 91 trigonometric limit, even though BigComplex already defines named limits. They should all come from one definition so they cannot drift apart when one is tuned.

Both Polar constructors raise the distance and the angle to max precision and then reject either part with "*Parameter too big*" when General.ScaleExceededOf reports a scale past the literal 99999. The copy constructor checks the raised-precision fields. The two-argument constructor checks the arguments as passed. BigComplex already has MAX_SCALE for exactly this 99999 limit. So the literal is a second copy of that value, and editing one would leave Polar, MainActivity's result check and BigComplexMath's pow checks quietly disagreeing. I'll point every one of these checks at BigComplex.MAX_SCALE. I'll do the same with MAX_TRIG_SCALE for the 91 in sin and cos, and with PRECISION_TO_SHOW_DMS for the 8 in the DMS formatting.

This should not change behaviour. MAX_SCALE is a long equal to 99999, so the comparison and its boundary stay exactly as they are. I'm keeping the asymmetry between the two Polar constructors, because fixing it is a separate question. The comment in the copy constructor still mentions 99999 and should probably be reworded to name the constant. A test should pin down that a part at scale 99999 is accepted and one past it throws.